Several Robolectric tests that need a logged-in user repeat the same email sign-up routine. Each one fills the phone and password fields, taps the sign-up button, and polls the main looper until the login screen finishes. Every copy has to be kept in step with the login screen by hand. The sign-up should be written once and shared so a change to the login UI touches only one place.

SceneWorkersTest builds a LoginActivity and signs up by hand. It sets phoneEdt to "workers@example.org" and passwordEdt to "secret1", clicks emailSignupBtn, then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper, stopping once the activity is finishing. SceneDownloaderServiceTest has the same block with a different email, and LoginActivityTest does it too before its assertions. I'll lift the sequence into a public static signUp(LoginActivity, String email) on LoginActivityTest. LoginActivityTest already owns the login flow, so a helper there keeps the knowledge of view ids in one test class. The helper has to leave out the assertions, because the scene tests check their own conditions afterwards, like SessionManager.isSetUp. That means it returns quietly if the screen never finishes within the loop.

In SceneWorkersTest the call becomes a single line. The EditText and R imports go, and LoginActivityTest is imported from the activity package. I'm keeping the Looper import because the rest of the test probably still idles the looper, though that needs a check. The password stays "secret1" in every caller. At the same time I'm folding the duplicated WorkManager setup into TestTideApplication.setUpWorkManager for the focus tests. LoginActivityTest should still assert that the screen finishes with RESULT_OK and a non-empty user id.